Pressing Home while the launcher is already in front only closes an open folder or the app drawer. Users want an optional gesture setting so that pressing Home on the desktop with nothing open turns the screen off, like the existing double-tap-to-lock gesture.

Today handleIntent covers the camera-check action and the all-apps extra, then uses Home-in-front to close a folder or the drawer. Once neither is open, a Home intent does nothing. I want to add a last branch: when the action is ACTION_MAIN, the activity was not just brought to the front, and the new preference (read through a SettingsPrefs accessor, key "pref_guesture_home_button_to_turn_off_screen", default false) is on, call lockScreen(). Checking FLAG_ACTIVITY_BROUGHT_TO_FRONT means that coming home from another app does not lock the phone. Only a press while the launcher is already in front does. Because the branch comes after the folder and drawer cases, those still take priority. lockScreen probably handles the missing device-admin case by asking for it.

The handleIntent comment needs updating to match. A test should start the launcher, send a Home intent with the setting off and expect nothing started. Then it should turn the setting on, send Home again, and expect ACTION_ADD_DEVICE_ADMIN because the app is not yet an admin. The settings screen probably still needs a toggle for this key; I should check that.